In FindAllRings, the code that registers graph edges against ring-search paths names its node indices mol1 and mol2. These values are atom indices in the graph, and the arrays they index, pathsByAtom and pathCounts, are keyed by atom. The "mol" names wrongly suggest molecules and make the ring-finding logic harder to follow and maintain. The variables and parameters in this part of the code should use names that say what they hold. Behaviour must stay exactly the same.

Right now the edge-registration loop takes each CEdge from the graph and resolves both endpoints with graph.indexOf into ints called mol1 and mol2. It calls addEdgePair only when the two indices differ and both have a pathsByAtom entry. addEdgePair calls addEdgeEntry in each direction. addEdgeEntry asks findOrAddSlot for a slot, creates an IntVector there if the slot is empty, appends the edge index, and increments pathCounts. Every one of these values is a node (atom) index, and the arrays are per atom. The "mol" prefix is simply misleading.

The fix is a pure rename to atom1 and atom2. It covers the locals in the loop and the parameters of addEdgePair and addEdgeEntry. I keep the method names, the argument order and the control flow as they are. The swapped-order calls in addEdgePair stay, because they are what make each edge show up under both endpoints. I'm not touching findOrAddSlot or its parameters in this pass. If its own parameter names are misleading too, that needs a separate look. Since the names are local and private, nothing outside these methods needs to change.

There is no logic change, so there are no edge cases to handle. Self-loops are still skipped by the inequality check, and atoms with a null pathsByAtom entry are still excluded. Existing ring-finding tests should pass unchanged. A useful check is that ring results for a few known graphs, such as a fused bicyclic one, are the same before and after.